The shared screen and helper fields on Display2 have names that no longer match what they hold. The field called the main menu actually holds the login screen, the "title" screen is the real main menu, the "icon loader" is the game room, the "credits" screen is the item shop, and "game data" is the text-input dialog. Comments repeat the mistakes. This makes the startup flow, the login-to-menu handoff and the room logic hard to follow and easy to get wrong. Every field and comment should say what it refers to, with no change in behaviour.

Display2 keeps every screen as a public static field, builds them all in initialize, and clears them in the reset block near the end of the class. Most of these names don't fit their types. The field mainMenuScreen is a LoginScreen2, and it's the one initialize shows first. titleScreen is the MainMenuScreen. profileScreen is a MatchScreen2. levelSelectScreen is a MenuState, aboutScreen is a PlayerListScreen, and iconLoader is a SpriteSheet2. settingsScreen is an ItemMenuScreen, creditsScreen is a PendingQueue, gameData is a DialogScreen, and soundPlayer is a CoinHud. Two more are never built in initialize: shopScreen holds a ListMenu and menuScreen holds a SlotMenu.

The callers show what each object really does. GameFlow reads userField and passField from the so-called main menu screen and then calls titleScreen.show() once the login is saved. The iconLoader gets setPlayerReady, addChat, removePlayer and a players list, so it is the game room. MainMenuScreen resets PendingQueue quantities right before it shows creditsScreen, which makes that the item shop. gameData is where entry passwords and other text prompts are typed. MenuState pulls its shopEntries from shopScreen.items, so that is a channel list. MainMenuScreen opens menuScreen from the option next to character-related entries, so I'm calling it characterScreen, though that one is partly an inference. The root problem is just that the names point to the wrong things. The javadoc on initialize and the comment on the top-centre tap both say "main menu" where they mean the login screen.

I'm renaming only the fields and leaving the classes alone. The new names are loginScreen, mainMenu, matchScreen, boardListScreen, playerListScreen, roomScreen, inboxScreen, itemShopScreen, inputDialog, coinHud, channelListScreen and characterScreen. Class names like SpriteSheet2 or PendingQueue are also unclear, but renaming types would spread much further and is a separate job. Field names are what readers see at every call site. I'll also fix the two comments. I'm keeping every expression as it is, including the long condition in the pointer handler. Its extra clause that compares against both the main menu and the login screen stays in place so that the logic doesn't change in any way.

Every use has to change together. That covers the declarations, the assignments in initialize, the reset block that nulls everything, stopGame's null check before sendLeaveBoard, and the pointer handler. Outside Display2 it covers GameFlow, MainMenuScreen, MenuAction, PlayerListScreen and MenuState, and probably more classes that I still need to check. I need to make sure no new name collides with something already there, such as another static on Display2 or a field or local in a calling class that would shadow it. The existing static dialog and the local DialogScreen dialog in MainMenuScreen are nearby cases worth a look. Order matters in one place: initialize must still create loginScreen before it calls loginScreen.show().

There are a few edge cases. The reset block has to null the renamed fields, or stale screens would survive a restart. stopGame checks matchScreen for null, and that field is always assigned in initialize, so the leave-board message goes out exactly as it does now. The tap toggle in the login screen's menuMode still rebuilds everything through initialize(true). Any reflection or string lookup by field name would break silently, so I'll search for the old names as strings too.

A clean compile catches most mistakes, because every stale reference becomes an error. Beyond that, a test should pin down the behaviour. After initialize, the current screen is the LoginScreen2 instance. saveCredentialsAndLogin stores both fields and then shows the MainMenuScreen. stopGame calls sendLeaveBoard when the match screen exists. After the reset block, every renamed field is null.